Required fields in the main menu list should show a coloured asterisk after their name, such as "Age * ", so users can tell at a glance what they must fill in. Today the star appears in the normal text colour, so that cue is lost.

For a required item, the title is built as fieldName plus " * ", and a ForegroundColorSpan in color_accent is applied. There are two problems. The span covers the range from length minus 1 to length, which is the trailing space rather than the star. The string then passes through toString() before it reaches setText, which drops every span. Either mistake alone would leave the star uncoloured. I'll shift the range to length minus 2 through length minus 1 so it covers exactly the asterisk. I'll also hand the Spannable itself to titleView.setText. The visible text stays "Age * ", with its trailing space, so the layout doesn't shift.

MenuListAdapter and MainMenuAdapter build their required titles the same way and have the same two faults, so they need the identical fix. MainMenuAdapter uses SPAN_INCLUSIVE_INCLUSIVE, and I'll leave that flag alone. A test should check three things. A required item's title text is fieldName plus " * ". It carries one accent-coloured span covering only the star. A non-required item gets the plain fieldName.